The class that holds the launcher's theme and drawer preference getters and setters is called ColorTable, which is misleading. It reads and writes the theme package name, the theme file name, drawer column count, icon scale, label color and background style, and it is not a color table. Callers such as the grid customizations provider read as if they consult a palette. The class should carry a name that says it holds theme preferences, and every caller should use that name, with no change in behavior.

In this provider, the "/get_icon_themed" branch compares ColorTable.getThemePackageName against "com.model.x.launcher.wallpaper_adapter" and reports 1 or 0 under boolean_value. The write branch calls ColorTable.setThemePackageName and setThemeFileName. When booleanValue is true it sets the wallpaper adapter package. Otherwise it picks "com.model.x.launcher.ios" under LauncherUtilities.isDebugOverlay or "com.model.x.launcher.androidL". In both cases it clears the theme file name to "". None of this is color work. The class is a preference accessor, so a name like ThemePrefs describes it better. I prefer a plain rename to moving the methods into LauncherPrefs. LauncherPrefs already exists beside it (AppsCategoryAdapter uses hasDrawerColumns from it), and folding the two together would be a larger change with more chances to break something.

In this file the work is mechanical: change the import and the six call sites. The literals, the isDebugOverlay branch, the calendarBounds reset, the icon cache clear and the Launcher.themeChanged flag all stay as they are. Nothing else in this file changes. Elsewhere, AppsCategoryAdapter's drawer getters and IconCache2's getThemeFileName need the same rename. I will search the whole project for every remaining ColorTable reference, including reflection and string uses, so nothing is left dangling.

The risk is a missed caller, and the compiler should catch that. A test should check that "/get_icon_themed" still returns 1 right after the update path stores the wallpaper adapter package, and 0 after it stores the ios or androidL package. The stored theme file name should be empty in both cases.